The thin progress bar always draws in a fixed hard-coded blue, so it does not follow the app's accent colour. It also cannot be created from code without passing attributes. It should pick up the shared accent colour and support plain programmatic construction.

Right now ThinProgressView has only the two-argument constructor taking Context and AttributeSet. It sets its Paint to the literal 0xFF33B5E5, and onDraw fills a rect from the left edge out to getWidth() * progress. Because the colour is baked in as a literal, any theme or branding change passes it by. And any caller building the view in code has to pass a null AttributeSet by hand. I'll read the colour from the common module's R.color.accent resource in the constructor, so the resource stays the single source. I'll add a Context-only constructor that delegates with a null attrs.

A custom styleable attribute would be more flexible, but for now it's more than this needs. I still need to check that R.color.accent actually exists in the common module. getColor(int) is deprecated on newer API levels, but it keeps working at older ones. I'm not clamping progress, so values outside 0..1 still over- or under-draw, same as before. I'll also tidy brace style and the doc comment while here. A test should construct the view with only a Context and assert that the paint colour matches the accent resource.